Every Robolectric test class repeats the same scaffolding: the runner annotation, a setUp that prepares the stub host, and a tearDown that shuts the device down. Several classes also keep their own copies of helpers for signing in through the login screen and for reaching the pull-to-refresh list and its row count. The copies drift apart, and a new test class is easy to get wrong by forgetting the teardown. I want the shared setup and these common helpers defined once, so each test class only holds its tests and the tests behave as before.

ModifyPasswordActivityTest is annotated with RobolectricTestRunner. Its setUp calls TestSupport.setUpHost() and its tearDown calls Host.tearDownDevice(). It statically imports app, click and type from TestSupport. InOutDetailActivityTest, MainActivityTest and TaxRecordContentActivityTest carry the same block, and InOutDetailActivityTest and MainActivityTest each define their own list helper for the pull-to-refresh ListView. The fix is to let these classes extend TestSupport, which takes over the runner, the before/after hooks and the shared helpers. I prefer this to a JUnit rule because the helpers are static methods the tests already call unqualified, and inheritance keeps those calls working without the static imports.

The catch in this file is its private static signIn(String, String). It returns the Intent that LoginActivity starts, or null when login is refused, and the password test relies on that null. InOutDetailActivityTest has a void signIn with the same parameters that is probably moving into TestSupport. A private static method with the same signature and a different return type in a subclass would not compile against an inherited public one. So I rename the local helper to trySignIn, which also says better that it may fail. Its body still calls type and click, which now come from the superclass. The other classes switch to TestSupport's pullToRefreshList and pullToRefreshRows, and MainActivityTest's record helper goes through pullToRefreshList.

No new assertions are needed. The existing tests should still pass unchanged: the wrong-password attempt still returns null and shows "用户名或密码错误", and the password is changed and then changed back. I still need to check that TestSupport carries the runner annotation and both hooks, since otherwise the host would never be set up or torn down.